The change-password dialog code is hard to read. Its toasts pass a bare `1` as the duration, with a comment explaining that 1 means a long toast. The built dialog is held in a cryptically named local, `dmd`. This matches other dialog and modal classes in the app that use magic numbers and unclear names. The code should be clear without side comments, and user-visible behaviour must stay exactly the same.

The change-password form shows three toasts with a literal `1` as the duration: the JSON parse failure, the server `message`, and the `onFailure` connection error. The value is only made sense of by a comment saying that duration 1 is `Toast.LENGTH_LONG`. At the end, the builder's result is stored in `dmd` and shown. Nothing is wrong at runtime. The problem is that readers have to decode a number and a name. I'll pass `Toast.LENGTH_LONG` directly, since it is the value the comment already names, so behaviour cannot change. I'll cut the comment down to the part that still carries information: the server message is shown whatever the status. I'll rename `dmd` to `dialog`.

I considered a shared helper for the repeated "Koneksi gagal" toast, but that goes beyond a readability pass, so I'm leaving the strings and control flow alone. The same cleanup belongs in the sibling classes. In the category modal that means meaningful listener parameter names, `dialog`, and dropping the `1` suffixes. In the rating and product-view forms it means `ViewGroup.LayoutParams` constants instead of -1/-2, and imports instead of fully qualified names. There is no new behaviour to test. At most, a check should confirm the toast duration is still long and the dialog still shows.